The interest partner bottom sheet misbehaves in two ways. Snackbar messages in the sheet content can be lost or fail to show when the content recomposes. When the sheet's view model reports an error, the sheet's hide-and-dismiss handling fires again on every recomposition. Both should work reliably across recomposition.

In BottomSheetContent the SnackbarHostState is built directly in the composable body. Every recomposition makes a fresh instance, so a snackbar shown on the old one is dropped, and anything still holding the previous state points at a dead object. Wrapping it in remember keeps one instance for the life of that composition. rememberSaveable isn't needed, since a host state has nothing worth restoring.

In InterestPartnerSheet, the error branch calls state.setVisible(false) and state.onDismiss() as side effects during composition. These run on every recomposition while uiState stays an Error, and they mutate state in the middle of composing. Moving them into a LaunchedEffect keyed on viewModel.uiState runs them once per distinct error value, after composition. A new error instance triggers them again, which seems right. A test should check that onDismiss is invoked exactly once per error despite further recompositions.